When an MSI API inside an MSC mini-program opens a page for its result, for example a scan page, the result never gets back to the API. The page is started straight from the current activity, so that activity gets the result and the waiting API does not. APIs that open such pages should receive what the page returns, whatever container hosts the mini-program, so that scanning and similar flows finish instead of hanging.

The ActivityProvider that MSIManagerModule builds for the API portal only supplies getActivity and getContext, both coming from the engine's activity holder. The provider interface now has a default startActivityForResult(intent, requestCode, callback). That default opens the page from getActivity() and drops the callback, so the result lands in the activity and not with the caller. ApiContext now routes its startActivityForResult through the provider and expects the callback to fire, and it forwards the result to a ScanResultListener API. If MSC keeps the default, that path still loses the result.

I am overriding startActivityForResult in the anonymous provider. It asks engine.getContainerManager().getTopContainer() for the current ContainerHost and calls container.startPage(intent, requestCode, null, callback), so the container that opens the page is also the one that hands the result back. I could keep using the activity from the activity holder, but an activity has no place to hold a per-call callback. The container is the part that can match a request code to its callback. When there is no top container, for example when nothing is shown yet or the engine runs headless, I fall back to ActivityProvider.super.startActivityForResult, which behaves as before.

I still need to check that startPage with a null third argument and a callback really calls the callback when the result arrives. I also need to check that the top container is the one owning the current activity. A test should confirm two things: a started page's result reaches the callback, and so the ScanResultListener API, when a container exists; and with no container the call still opens the page from the activity without crashing.